WebSocketConnection imports its collaborator types under misleading aliases. ConnectivityMonitor is imported as CancellationChecker, EventListenerType as FailureListener, and SocketLogger as LineFeatureMapper. The constructor therefore reads as if it takes unrelated types. The constructor should name the real types directly so readers and maintainers are not misled.

Today the file imports unnamed.ConnectivityMonitor, unnamed.EventListenerType and unnamed.SocketLogger under alias names that describe none of them. The dispatcher, messageListener and logger parameters are typed as CancellationChecker, FailureListener and LineFeatureMapper. That makes a connectivity monitor look like a cancellation checker and a logger look like a feature mapper. The same CancellationChecker alias points at ConnectivityMonitor here and in other files, but at DeliveryRunner in OrderRepository. Anyone grepping for the alias gets a confusing result. I'll drop the three alias imports and write the real type names in the constructor. I won't invent better alias names, because the underlying names already say what the types are.

The types themselves don't change, so behaviour and the public constructor signature stay the same for callers passing positional or named arguments. I still need to confirm the real names resolve without an explicit import. That is probably the case if they share a package, and other files in the same sweep, such as PhoneAuthViewModel2 and VoIpInteractor, do the same. Compiling the module is the real check. No behavioural test is needed beyond existing construction paths still compiling.